The namespace loader for the repl namespace, along with several sibling init classes, does not compile. LockingTransaction.runInTransaction declares a checked Exception that load() neither catches nor declares. These classes need to build, and any failure during namespace registration should still reach callers unchanged.

Right now load() runs the loading fn. Then, when nsSymbol is not coreSymbol, it passes repl$fn__10786 to LockingTransaction.runInTransaction as a Callable. That method is declared to throw Exception, and load() is a plain static void with no throws clause, so javac rejects the call. The same call is made in the init, history, clojure_main, print, pprint, toolwindow, nrepl, remote_runner and process_runner init classes, so they all need the same fix.

I could add throws Exception to load(). That would spread a checked exception to every caller of load(), which I would rather avoid. Wrapping in a RuntimeException would change the exception type that callers see. Util.sneakyThrow rethrows the original exception unchanged, so I use it after importing clojure.lang.Util. The clojure.core guard stays as it is. Beyond a clean compile, a test should check that an exception thrown inside the transaction fn comes out of load() as the same type, not wrapped.